The combat nebula terrain class no longer builds. Shared helpers it depends on have been renamed or moved across the project: the damage-parameter class, the graphics factory call that builds the below and overlay layers, and the distance and vector-normalising utilities. Other classes such as the hull schematic widget, the particle manager and the cloud nebula are already moving to the new names, but this class still calls the old ones. I want it brought in line so the project compiles again, with nebula rendering, missile damage, flux and density spreading, and beam handling all behaving exactly as they do today.

Right now the nebula terrain class is built around a handful of shared helpers. Its constructor builds the below and overlay layers by passing the arena bounds' below and overlay data to GraphicsFactory.createDisplayList. Missiles inside a charged cloud take damage through a DamageParams of flux times density times 100, typed ENERGY. The routines that spread charge and density over nearby tiles measure distance with Utils.distance, and the beam routine measures its length with Utils.distance and gets its direction from Utils.normalise.

Those helpers are being renamed project-wide. Other classes are moving to Utils.getDistance, to CollisionDamage in com.fs.starfarer.combat.entity, and to GraphicsFactory.createTexture, and the orbit code gains similarly named helpers such as getAngle and normalizeAngle. The old names are probably gone or going away, so this class has to follow. Leaving it alone, or adding wrapper methods under the old names, would leave two vocabularies for the same operations and undo the point of the cleanup. So I'm only swapping names and keeping every argument and expression as it is.

This is a rename, not a behaviour change, so the thing to guard against is a new name that doesn't quite match the old one. I still need to confirm a few things. First, that the CollisionDamage constructor taking (float, boolean, DamageType) gives the boolean the same meaning DamageParams did, since missile.applyDamage receives it unchanged. Second, that createTexture returns something assignable to belowList and overlayList. Those fields were filled from createDisplayList, so their declared type may need to change too. Third, that Utils.normalize behaves like normalise when start and end of a beam coincide and the vector has zero length. If one returned a zero vector and the other NaNs, the beam march would quietly behave differently.

The falloff logic stays as it is. Charge is still added as (1 - distance / maxDistance) times charge. Density is still added as (1 - distance / maxDistance) times flux / 500. Tiles with distance greater than maxDistance are still skipped, so a tile at exactly maxDistance still gets a zero contribution. Tile centres are still computed from coord, CLOUD_SIZE, leftTiles and belowTiles exactly as now. The DamageType import stays. Only the DamageParams import is dropped in favour of CollisionDamage.

A test should mainly pin down that nothing moved. It should check that a missile in a cloud with known flux and density takes flux times density times 100 energy damage. It should check that adding charge at a point raises a tile's flux by the linear falloff and leaves tiles beyond maxDistance untouched. It should also check that a beam whose endpoints are the same does not produce NaN positions. Beyond that, I'll grep the rest of the project for remaining callers of the old names, since more files are changing alongside this one.